The ranking screen's tab fragment no longer fits the reworked StatusViewBuilder that the other list fragments now use. Its empty-view setup and its switches to content and to the empty state should follow that builder's current form. The screen must keep its behaviour: error view with retry at first, content once rankings load, empty state on failure.

Today this fragment configures its status layout with setEmpty(text, drawable) and switches states by calling showContent() and the no-argument showEmpty() directly on the helper. The sibling fragments are moving to one pattern. They configure the empty view with showEmpty(drawable, text), with the image first, and they drive state changes through the helper's layout, as with layout.showLoading(). The builder probably no longer offers the old calls, so I make this fragment use the same pattern rather than keep a separate adapter or wrapper for it alone.

The empty setup keeps the same string and drawable, only in the new order. The Int and String types should make a swapped order fail to compile. After the adapter refreshes I use layout.showContent(), and in setupError I use layout.showEmpty(), keeping the toast and the hidden tabLayout. The error view with a retry that calls loadRankingTypes is left as it is. A test should pin down three things: the error view shows first, content appears after the ranking types load, and a failure shows the empty state.